When the last enemy ship sinks before a volley has used all of its shots, the shots that were never fired are still flown and resolved. They also end up in the results. The results screen should count only the shots actually fired, so the shot total and hit percentage are honest.

When a volley ends early, the current code goes straight to endVolley(). GameCanvas.actionPoints still covers every slot, including the unfired ones. From the slot layout, actionCount3 seems to count the shots not yet fired, and the fired targets sit above them in areaXs/areaYs. Whatever later walks slots 0 to actionPoints probably flies and resolves the unfired slots too, and counts them as shots.

I could teach endVolley and the code after it to skip the low slots. It is simpler to compact just before the call. I move the fired entries down to slot 0, subtract actionCount3 from actionPoints and reset actionCount3 to 0. The downstream code then stays unchanged. If actionCount3 is already 0, the loop copies each slot onto itself and changes nothing.

The existing winning test never reaches this case: every shot hits, so nothing is left over. I add a miss on a cell with no unit first, so the final volley has shots to spare. The results should then show 16 shots (the 15 cells plus the miss) and 93 for hit %.